Tapping the agreement row in the settings screen currently wipes every account through a test helper, and it does this in any build. Production users could lose all accounts just by tapping it. The destructive action should only happen in the test (sandbox) environment, and elsewhere the row should do nothing.

Right now `onCheckedChanged` in `SettingActivity` matches `R.id.agreementRb` on its own and calls `UserUtils.RemoveAllAcountf4Test` with a `WIFIVoidCallback`. The comment calls it a test-only "delete all accounts" action. Nothing about the current cloud mode is checked, so a production user who taps the agreement row triggers a mass account removal. The cloud SDK already exposes its mode through `ACConfiguration.getMode()`, and it can be compared against `AC.TEST_MODE`. Gating on that matches the environment the backend actually talks to. A separate debug flag would not.

I'll add the mode check directly to the `agreementRb` branch condition. In any other mode that branch fails, and because it is the last branch in the chain, the tap falls through and does nothing. That is the behaviour I want for now. I need the `AC` and `ACConfiguration` imports. A test should confirm that the removal call fires only under `TEST_MODE` and never under any other mode.